The reward buff listener accepts nullable DTOs in onBuffAdded and onFreeGiftAdded, so every implementer has to null-check arguments that callers always provide. Make both DTO parameters non-null, so the contract matches real usage and null handling stops spreading through reward code.

RewardBuffListener currently declares onBuffAdded with an AddOrderRewardBuffInputDTO? and onFreeGiftAdded with a ChatRoomRewardFreeGiftDTO?. Its KDoc tells implementers they must handle null. The sending path probably always has a concrete DTO in hand when it fires these callbacks. The nullable types push defensive checks into implementers such as EllaVioRewardSender, which reads toUserIdList off each DTO, through chatRoomRewardInput for the buff DTO. I want to make both parameters non-null and drop the KDoc, because its only point was the nullability warning. The isSender flag and onRewardReset stay as they are.

Tightening the types in Kotlin breaks every override that still declares the nullable form, so each implementer's signature has to change to match. Callers that pass a possibly-null value will fail to compile and need a look to see where the value really comes from. A test should check that each callback forwards the given DTO's toUserIdList into the reward check request without any null branch.